The realtime notification worker reads its job input through unclear accessor calls. The target address list in particular is not fetched by any key. It should read the requested realtime type and the target address IDs reliably, so that shown-flags are reset for the right type and addresses.

Right now `RealtimeNotificationWorker` builds its `RealtimeWorkRequest` from the booleans via `getBoolean` with explicit keys and defaults. The type name and target IDs come from `inputData.e("EXTRA_REALTIME_TYPE")` and `inputData.d()`. What those two methods return is unclear, and `d()` takes no key at all, so nothing ties it to the address IDs the caller enqueued. The type is then read through a `realtimeType` property. I'll switch to the standard `Data` accessors: `getString("EXTRA_REALTIME_TYPE")` and `getLongArray("EXTRA_TARGET_ADDRESS_IDS")`. I'll also read the type through `getType()`. I still need to confirm that `RealtimeWorkRequest` exposes that method and that the enqueuing side writes exactly these keys, with the IDs as a long array.

Both accessors return null when a key is absent. The existing `realtimeType != null` guard then skips the flag reset, so a missing type simply resets nothing. Sibling code has the same kind of calls; the fragment's `w`, `K` and `O` become `getString`, `onPause` and `onResume`. A test should enqueue input carrying a type and IDs and check that the request holds them. It should also check that input without them yields nulls and no reset.